In the search history list, an entry that has no address can show the name and street of some other entry when the list scrolls and rows are reused. Such entries should show blank texts rather than stale data from another row, so the history stays trustworthy.

Right now onBindViewHolder only writes to mTextView and mSubTextView when the item at that position has a non-null getAddress(). The comment even admits it: rows without an address are left unbound. Because RecyclerView reuses holders, a recycled ViewHolderDefault still carries the name and street of whatever row it showed last. An address-less entry then appears as a copy of an unrelated one. The fix is to handle the null case explicitly by setting both views to an empty string. Every path through the bind then sets both text views, and the comment should be updated to say so.

I could hide the row or skip such items in the dataset. But that changes item positions and counts, which is a larger decision than clearing text. Blank texts keep the list structure intact. A test should bind a holder to an item with an address, then rebind the same holder to an item whose address is null. It should assert that both text views end up empty.